The rule test setups that write Apex sources into a temporary project are noisy. Each file is written by hand through commons-io, with the lines joined by newlines and the encoding "UTF-8" spelled out every time. That boilerplate hides the Apex source the test is about. I want these fixtures to read as just a project, a relative file name, and the source lines, with UTF-8 still used.

Today `NamingRulesTest.run()` calls `FileUtils.writeStringToFile(new File(project, name), String.join("\n", ...), "UTF-8")` twice, for `Names.cls` and `lowerTrigger.trigger`, and once with a plain string for `lowerNames.cls`. The same pattern is repeated in the other rule tests and in `CommandExecutorTest`. I'm moving this into a small `write(project, name, lines...)` helper on `NovaCopRun`, since every test already goes through that class for `home` and `run`. A per-test private method would just copy the boilerplate again. Once the calls go through the helper, the `FileUtils` import becomes unused and can be dropped here.

The helper must produce exactly what the old calls produced. It should join the varargs with "\n" and add no trailing newline, write UTF-8, and create parent directories, because `CommandExecutorTest` uses nested names like "classes/AccountService.cls". A single argument such as `"public class lowerNames {\n}\n"` has to pass through unchanged. No new test is needed. The existing violation assertions still pass only if the file contents are byte-identical, and since violations carry line numbers, a shifted line would show up as a failure.